On the briefing screen, a failed "load more" leaves the page counter pointing past the page that failed, so tapping the footer to retry asks for the next page and skips the missing one. The retry should ask for the same page again. The briefing title bar should also show the trend button, as the topic and monitor screens now do, so users can reach the statistics from here.

At present `pageNo` is set to 1 on refresh and incremented before each load-more. `onError` reads it only to pick an indicator: if it isn't 1 it calls `loadMoreError`, otherwise it ends the footer with `loadMoreFinish`. Nothing steps the counter back, so the retry requests `pageNo + 1`. I'll decrement in the `pageNo != 1` branch. The obvious guard would be "`pageNo > 1`", but that is also true for errors that don't come from a load-more, such as a failing refresh before `pageNo` is reset, or probably some other request. It would also step back twice if two errors arrive. Asking the container whether it is actually loading a next page is tighter. I'll add `isLoading()` to `LoadMoreListViewContainer` and use the same guard in the other list screens for consistency. The check runs after the branch is chosen, so dropping from 2 to 1 doesn't change which indicator is reset.

For the trend button, I'll make `include_title_bar_trend_right_ibtn` visible in the title setup and register `this` as its listener. `onClick` still needs a look to make sure it handles that id, probably by opening the statistics screen as the report page does. Tests should cover two things: after a failed load-more, the retry requests the same page; and the trend button is visible and opens the statistics.